User stats reports break when a key or value in the extra stats map contains a double quote or backslash. The hand-built JSON for that map comes out malformed. Such characters should be escaped so the report stays valid JSON and the stats are not lost.

In `doRequest`, the `map` argument is turned into a JSON-like string by concatenating each key and value between literal double quotes. The last trailing comma is then stripped when `res.length() > 1`. Nothing is escaped, so a `"` inside a key or value ends the string early and produces invalid JSON. A backslash causes the same trouble because the parser treats it as the start of an escape. I add a small static helper that escapes backslashes first and then quotes, and I apply it to both the key and the value. The order matters: doing quotes first would double the backslashes that escaping the quotes just added.

I use `String.valueOf` so a null value from `map.get` becomes the text "null` instead of throwing. That matches what plain concatenation already did. Control characters such as newlines are still not escaped, and that probably deserves a look later. Switching to a JSON library would be cleaner, but I keep this change small to fit the existing hand-built string. A test should pass keys and values containing `"` and `\` and check that the resulting string parses back to the same map.